DashedBorderDrawer2, the drawBehind callback for the dashed border, implements a one-argument callback type with an unclear name and method F. Callers expecting Kotlin's standard one-argument function type cannot accept it directly. It should be usable as an ordinary Kotlin function of one argument.

Today DashedBorderDrawer2 implements Ce0 and exposes its single-argument entry point as F. Inside, it casts the argument to TY, null-checks it as the drawBehind receiver, then works with the J11 held in lastDrawnStateRef. Ce0 is plainly a one-argument function type under an unclear name. Other classes in the project are moving from Ce0 to Function1 and renaming F to invoke, and a().getter in LazyMeasuredItem now returns Function1<Object, Unit>. If this class stays on Ce0, it no longer fits anywhere those places expect Function1. So I switch it to Function1 and rename F to invoke.

The body stays exactly as it is. Unlike the stateless lambdas, it implements the interface directly rather than extending a base class, so no superclass changes. Any remaining callers that invoke F on it, or that hold it as a Ce0, still need a look. A test should pass a TY scope through invoke and check that the border drawing and the lastDrawn state behave as before.